When an explicit signature policy (EPES) is validated, the SPUserNotice qualifiers it carries are never reported. The qualifier list is only converted when it is empty. A user notice without a NoticeRef would also fail when read. Every SPUserNotice should appear as INFO, whether or not it has a NoticeRef.

In the EPES class, the code reads signaturePolicyId.getSignaturePolicyQualifiers() and turns the list into a SigPolicyQualifier array only when the list is non-null and empty. The check is inverted. An empty list produces an empty array, and a list that has entries leaves signaturePolicyQualifiers null, so the qualifiers are dropped. The fix is to negate the isEmpty test. Later, when an SPUserNotice is handled, getNoticeRef() is dereferenced without a check. NoticeRef is optional, so a notice that only has explicit text would probably throw a NullPointerException. I want organization and noticeNumbersList to fall back to null when noticeRef is null. The existing comment already says a null list leaves ints null, so the NoticeNumbers line is left out, and no extra branch is needed.

The epes test in FormsTest needs to pin down that a policy whose qualifiers include SPUserNotices, one with a NoticeRef and one without, validates and shows each notice as INFO. The test should also check that a changed policy document still gives INVALID.